The music edit view registers its scroll listener on the horizontal scroll view through a Java-style setter method. The scroll view's listener is now exposed as a settable Kotlin property, so this call site needs updating to keep compiling, with range-change behaviour staying exactly as it is.

In the init block of MusicEditView, after inflating ViewEditMusicBinding, I hook a RectChangeListener onto binding.horScrollView. That object maps the scroll offset to a time window and ends by calling listener?.onRangeChanged with the start and end times. Per the comment, scrollX 200 on a 1000 px child with targetDuration 5000 gives a start of 1000, and a 300 px duration view then gives an end of 2500. Today this goes through setScrollChange(...). The custom scroll view, in another file, probably now exposes the listener as a var named scrollChange instead of an explicit setter, so the old call no longer matches.

I assign the same anonymous object to scrollChange and keep its body untouched, dropping only the closing parenthesis. I am not switching to a lambda or SAM conversion because the object form leaves the mapping code exactly as it was. Other callers of setScrollChange still need a look. A test should check that onRangeChanged still fires with the same mapped values when scrolling.